Many UI tests repeat the same polling loop over Window.getWindows() to find a showing window of a given class, or the showing JOptionPane message dialog. The copies appear across test classes, such as the regular-appointment frame tests. The loop should be written once in the shared test session helper and every test should use it. That removes the duplication and keeps window lookup consistent.

In this test class, the helper that opens a CSIViewRegularApptFrame and the message() helper each call CSITestSession.waitFor with a hand-rolled lambda. The first lambda scans Window.getWindows() for a showing instance of the frame class. The second looks for a showing JDialog whose content pane's first component is a JOptionPane and returns that pane. Other test classes carry identical loops, some returning the JDialog itself, and a few also copy a private reflective field() accessor. I want CSITestSession to own two lookups: one that waits for a showing window of a given class and returns it typed, and one that waits for the message dialog and returns the JDialog.

I have messageBox() return the JDialog rather than the pane, because several callers need the dialog to dispose it or click its buttons. Here I just cast its first content component to JOptionPane, as before. The shared versions have to keep the same predicates, the isShowing check and the getComponent(0) instanceof JOptionPane test, so behaviour doesn't drift. After switching, the java.awt.Window and JDialog imports here become unused and go. The existing tests exercising both helpers are the check: they should still find the frame and the message text unchanged.